The dashboard view model still builds its load sequence on the project-local `RxCompletable` alias, not on RxJava's own `Completable`. The shared items view model it overrides is moving to the library types, and other code such as image loading and the generated injectors is moving off its local aliases in the same way. The dashboard's `read` override has to keep matching its parent and compile against the same types. Behaviour must not change: devices, rooms and rules load as they do today, and rooms or rules failures still fall back to empty lists.

Today `read(refresh)` in `DashboardViewModel` returns `RxCompletable` and collects operations in a list of that type. The list starts with `super.read(refresh)`, and rooms and rules loads are added under their conditions. Each of those loads observes on the main thread, sets `mRooms` or `mRules`, and finishes with `RxCompletable.complete()`. On error it sets an empty list and completes, so those branches never fail. The method returns `RxCompletable.complete()` when the list is empty and `RxCompletable.merge(operations)` otherwise. The parent `ItemsViewModel.read` is switching its return type to `io.reactivex.Completable`, so this override has to follow, or the signatures will probably stop matching.

The straightforward fix is to import `io.reactivex.Completable` in place of `ru.rt.smarthome.RxCompletable` and use it for the return type, the list element type and the `complete`/`merge` calls. I could leave the alias in place as a bridge. But the related files are dropping their aliases outright, and one type name throughout is clearer than a mix. I'm leaving `IoScheduler` and `MainThreadScheduler` alone, since they are not part of this move.

What needs care is keeping the semantics identical. `merge` still fails on the first error and completes when all sources complete. The `onErrorResumeNext` recovery in rooms and rules must still yield a completion. Any subclass or caller that names `RxCompletable` in connection with this method probably needs a look. A test should pin down three things: `read` completes when rooms or rules fail, `mRooms` and `mRules` are set to empty lists in that case, and an error from the parent `read` still fails the merged result.